When the handler behind OMContentProvider fails, the provider itself crashes. Its invoke helper logs the exception and returns null. update and delete then blow up unboxing that null, and openFile hands a null descriptor back to the caller. A failed handler should instead produce normal results: zero rows affected for update and delete, and a FileNotFoundException from openFile.

Right now invoke catches any Exception from the reflective call, including handler exceptions wrapped in InvocationTargetException. It logs the exception under "jalsator" and returns result, which is still null. update and delete cast that result to Integer and call intValue() straight away, so a failing handler turns into a NullPointerException inside the provider. openFile passes the null back to the ContentResolver, and the client gets a confusing failure far from the cause. I don't want invoke to rethrow. Its log-and-return-null behaviour is probably relied on by query, insert and the other callers. So I handle null at each call site.

For update and delete I read the result into an Integer and map null to 0, which is the natural "nothing changed" answer. openFile already declares FileNotFoundException, so on null I throw it with uri.toString() as the message. That is the contract callers already expect. I also extend the comment in invoke so it says what these callers do with null. Tests should check that a throwing handler makes update and delete return 0, and makes openFile throw FileNotFoundException instead of returning null. A handler that succeeds should still pass its counts and descriptors through unchanged.